When the shop cart data reloads, a row whose group matches a saved local entry can still lose those saved flags. Any later local entry from a different group resets showBuyCount and hideGroupEdit to the edit-state default. Rows should keep the flags from their own group's saved entry.

While reloading, each ShopCarSkuVO in results loops over all of localList. When it meets an entry with the same groupName, it copies showBuyCount and hideGroupEdit. For any other entry, it applies the default that depends on the edit state: hidden for 编辑全部, shown otherwise. The loop never stops, so the last entry decides. A matching entry near the front of the list is overwritten by any non-matching entry after it. Only a row whose match happens to be last keeps its saved flags.

The smallest fix is to leave the loop as soon as a group matches. The first same-group entry then wins, and rows with no match still end with the default from the last entry. An empty localList still leaves the flags untouched. The comment above the loop has to say this. A test should put a matching entry before a non-matching one and check that the copied flags survive. Another test should check that a row with no match still gets the default for both edit states.